When the lock screen closes, its fragment leaves view and detach cleanup to the activity teardown that follows finish, so that cleanup happens later rather than at close. Closing should run that cleanup right away, consistently across every screen variant, so nothing lingers after dismissal.

Today closeScreen records the drop time, counts a loaded banner once, clears Param1, stops the clock, destroys the banner, nulls adView and calls getActivity().finish(). The Javadoc says the activity's teardown then runs the lifecycle callbacks. Because finish is asynchronous, that cleanup runs at some later point, not as part of closing. I want closeScreen to call onDestroyView(), super.onDestroy() and onDetach() itself, just before finish. The sibling fragments (ScreenFragment, ScreenFragmentF, FR, Y, YR) need the same treatment, and their doc comments should drop the claim about teardown.

I call super.onDestroy() rather than the fragment's own onDestroy, so only the base class's destroy logic runs here. The overridden onDetach repeats the view clearing and finish. Nulling adView first keeps it from destroying the banner a second time. The framework probably still dispatches these callbacks during real teardown, so I should check that onDetach and the other overrides cope with running again. I also need to confirm getActivity() is still non-null after my manual onDetach, since finish runs right after it. A test should check that the banner is destroyed exactly once and that closing does not throw.